The Club R test files describe their screens in KDoc and inline comments that carry bare section numbers such as "(10.12)" or "(10.22, which no control of the app opens yet)". These numbers mean nothing to a reader without the document they point to. They should come out so each comment reads on its own.

In ClubScreensTest the KDoc tags each screen with a number: the account tab's header, the rank's advantages, the reward info, the offer's page, and joining the club. The subscription test and PartnerScreensTest do the same, in their KDoc and in an inline comment on the card's delete step. The prose already says what each screen is, so the numbers add nothing for someone who only has the code. They also probably go stale if the list they point to is renumbered.

I am deleting the numbers rather than replacing them with a reference. Where a number sat inside a parenthetical with more text, as in "10.24, which no control of the app opens", I keep the rest of the parenthetical because it still tells the reader something useful. Nothing runs differently, since only comments change. The check is that the sentences still read cleanly, and a search for stray section numbers across the other test files still needs to be done.